Deleting an episode from the download sheet on a video's details page only removes it from the sheet for the moment. Its stored download record stays, so the entry comes back. Deleting there should remove the stored record for good, the same way a delete from the download list does.

Today, in DownViewModel, the background task looks up the stored record with LocalStore.findDownloadBean(videoId, seriesName). If it finds one, it adds it to delDownLoadBeans and hands the list on to task.start. Nothing is removed from the store at that point, so the record survives. I take that to be why the entry reappears.

I'll delete inside the same background task, in the order the download list's delete uses. First each source's dbParseList goes through the DBParse box. Then the bean's dbSourceList goes through the DBSource box. Last, the beans themselves are removed from downBox2(). Going child-first means no parse or source rows are left orphaned. When nothing matches, the list is empty and the removals have no work to do. The result passed to task.start stays the same list.

The test should delete episode "第01集" of video 6 after the download finishes, then wait until downBox2 no longer holds that record.